In the web view, the network-failure toast and the "please wait" progress dialog title look up their text as drawable resources. The resources are actually strings, so the user may see the wrong text or a resource error. Both should show their proper localized strings.

In the web view, two messages are looked up under the wrong resource type. When a result reports isNetworkFailure, the code dismisses the progress and calls Toaster.makeFromText with the id from Ralnevan.__private.getDrawableId("no_network_message"). The progress dialog does the same with its title, using getDrawableId("please_wait"). Both names are string resources, so the drawable lookup probably returns no match or a wrong id. On top of that, passing an int id to makeFromText treats an id as text. My fix is to resolve both through getStringId and to switch the toast to makeFromResId, so Toaster loads the string by id. setTitle on the dialog already takes an int resource id, so only its lookup changes.

The same mixed-up lookups (drawable for strings, anim for styles, id for layouts) seem to run across other classes too. Those call sites probably need the same correction. Any check should confirm the toast and the title show the localized text and that neither lookup comes back empty.